On the sign-up mobile-and-password step, pressing submit with a valid number and matching passwords does not move the patient on to the consent step, so provider-linked registration cannot be completed. Submit should hand the step's handler the values it actually expects, letting registration proceed and the patient be saved.

Today the submit button in PhoneVerificationContent calls onPhoneNumberVerificationPress with three strings: the mobile number, the password and the repetition. The handler wired to it (ContentLambda 3) expects something else. It takes whether the password passes, whether its repetition passes, and then the password text. So the first two arguments are the wrong kind, and the flow probably fails or stalls right there. The fix is to pass password.isValid, confirm.isValid and password.fieldValue.text in that order. I also need to update the KDoc so it says what submit hands on.

I could change the callback's declared parameter type, but that would ripple into every caller. Instead I invoke it through an (Any?, Any?, Any?) -> Unit cast, which matches how the handler receives its arguments. The enabled condition stays the same, so submit still needs all three fields valid. The number is no longer passed here; I still need to check how the handler gets the phone number. A test should walk the provider-linked registration through submit to the consent screen and on to activation, then check that the stored patient has the typed phone number and the provider id.